The key handling in the game canvas and in the inventory tab bar compares against bare numbers such as 1, 2, 5, 6, 8, 49 and 57. Reading it, you cannot tell which means UP, which means FIRE, and which is a number-pad key. This is risky because the same small numbers are also used nearby as mode, sub-mode, battle phase and event command values. Please make every comparison against a game action or a number key name the action or key it means, so the input code can be read and changed safely. Gameplay must stay exactly the same.

The canvas takes a raw key. In one screen state it maps number keys 3, 1, 9 and 7 onto four directions for the diagonal view, and every other key code passes through unchanged as the action. That action then drives large nested switches: map movement and interaction, the pause menu, the party and item screens, the shop, the heal-target picker, the info pane, the title screen, the sound toggle, and the battle command, skill, item and target choosers. Throughout these, the literals 1, 6, 2, 5 and 8 are the MIDP game-action values for UP, DOWN, LEFT, RIGHT and FIRE. 49, 51, 55 and 57 are KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9. Menu.handleKey uses 2 and 5 the same way to cycle tabs.

The problem is only readability, but it is a real one. The same switches also nest inside outer switches on mode, subMode, battlePhase and eventCmds, and those use case 1, case 6 and case 8 too, with different meanings. In the event-command block there is an outer case 6, case 7 and case 8 on the command id, while the inner test is on the key. That is exactly where a later edit could go wrong. So I am replacing only the values that are compared against key or action with the Canvas constants. The outer mode, phase and command labels stay as numbers. I need to judge each occurrence by what is being switched on, not by its value.

I prefer the Canvas constants to defining my own, because they are the platform's names for these values. The canvas class can probably use UP, FIRE and KEY_NUM1 unqualified through inheritance. I should confirm it really extends Canvas. They are compile-time constants, so they work as case labels. Menu is not a Canvas, so it needs an import of javax.microedition.lcdui.Canvas and qualified names. Going through getGameAction would change behaviour, because the code currently treats raw codes and actions as one number space, so I am not doing that here.

I am leaving -6 and -7 as they are. They are the soft-key codes that many handsets use, but MIDP defines no constant for them. Naming them would mean inventing something new, and that is outside this cleanup. The intro's lastKey = 49 becomes KEY_NUM1, because it is a key code, and the number-key remap writes UP, LEFT, RIGHT and DOWN into action. The keyReleased guard, which holds back release only for directional actions during map mode, is rewritten with the same names and the same logic.

Because every constant has the same value as the literal it replaces, the compiled comparisons are identical, and the build alone is a good check. If a case label collided, for example two labels in one switch both resolving to the same value, the compiler would reject it. The battle target chooser combines UP with RIGHT and LEFT with DOWN. Those pairs keep their distinct values, so there is no collision there either.

A test should pin down that Canvas.UP, DOWN, LEFT, RIGHT and FIRE equal 1, 6, 2, 5 and 8, and that KEY_NUM1, 3, 7 and 9 equal 49, 51, 55 and 57. It should also check that, in the diagonal view, pressing 3 moves up and pressing 9 moves right. Menu.handleKey should still wrap the tab both ways on LEFT and RIGHT and return false for other actions. A quick playthrough of the title menu, map movement and a battle command selection would confirm nothing shifted.